The profile list's row binding gives adapter code no direct handle to the row's views. Code that fills a profile row has to look up the title, the item title, the secondary text and the switch block by hand. The binding should expose these views as typed fields, including the nested secondary text and the switch block that settings rows hide, so adapters can set text and visibility straight from the binding.

At present ViewProfileAdapterItemBinding only forwards to the ViewDataBinding constructor and has inflate helpers. It declares no view fields, so an adapter cannot reach titleText, itemTitle, the secondary text or the standardProfileSettings container through the binding. The row layout probably pulls the secondary text and the switch block in through includes. The adapter code likely expects to reach them the same way generated bindings do, through a nested object, such as singleText.textView and settingsSwitch.standardProfileSettings. So I am adding two small static holder classes that resolve their views from the row root, plus top-level TextView fields for titleText and itemTitle, all filled with findViewById in the constructor. Other bindings in this set get the same treatment: typed fields resolved from the root.

If a row layout lacks one of these ids, findViewById returns null. The holder objects themselves are always created, so callers must handle a null inner view rather than a null holder. I still need to check that the R ids exist and that the adapter uses these exact names. A test should inflate the row and assert each field resolves to the expected view type and that settings rows can hide standardProfileSettings.